Several ad callback overrides in AdManager take a boolean parameter named just "b", so a reader can't tell what the flag means. The parameters should carry meaningful names, so the callbacks are readable and the flags are easier to use correctly later.

AdManager implements InterstitialCallbacks and NonSkippableVideoCallbacks. Its overrides onInterstitialLoaded, onNonSkippableVideoLoaded and onNonSkippableVideoClosed each declare a single boolean called "b", and all three bodies are empty. Nothing reads the flag today, but the name says nothing, and whoever fills these in later has to look up the interface to learn what it means. For the two "loaded" callbacks the flag tells whether the load was a precache, so I'm calling it isPrecache. For the video-closed callback it tells whether the video was watched to the end, so I'm calling it finished.

This is a rename only. Java matches overrides by signature, not by parameter name, so the interface contracts and every caller stay the same. Because the bodies are empty, no internal references need updating. There's no behaviour to test. It only has to compile as before, with @Override still holding on each method.